The Google Pay availability check calls methods with unclear single-letter names, such as `Observable.g`, `N`, `.a`, `.b`, `.c` and `emitter.c()`, instead of the public RxJava and Google Pay wallet API. The same problem runs through related files, including the location activity, the Google Pay proposal dialog and `LightSubscriber`. As a result the code does not build cleanly against the libraries, and it is hard to read or maintain. The availability check should use the real library calls and keep its current behaviour. It should still report Play Services readiness and whether an existing Google Pay payment method is available.

Today `checkReadyToPay` wraps a Google Pay readiness query in an Observable. It builds an `IsReadyToPayRequest` that allows payment methods 1 and 2 and passes `existingPaymentRequired` through. It gets a payments client with wallet environment 1 and adds a completion listener. In the listener, `task.getResult(ApiException.class)` is emitted as one value followed by completion. An `ApiException` goes to `onError`. `getAvailability` runs the check twice, first with false and then with true, and combines the two results through a `Func2` into a `GooglePayAvailabilityModel`. What each call means is clear from context, but the calls are made through names like `g`, `a`, `b`, `c` and `N` that do not match the library APIs.

I want to map each call onto its real name without changing its arguments or order: `Observable.create`, `addAllowedPaymentMethod`, `setExistingPaymentMethodRequired`, `build`, `setEnvironment`, `onCompleted` and `Observable.zip`. I could wrap these in local helpers or adapters, but that would only add a layer over the same libraries. Calling the real API directly keeps the code readable and lets the compiler check it. The literal arguments (1, 2 and environment 1) should stay exactly as they are so behaviour does not shift.

The other files need the same treatment. `LightSubscriber` must override `onCompleted` rather than `c`, or its subclasses lose the no-op default. Listener and bus calls elsewhere (`onError`, `post`) also need the real names.

Edge cases: `zip` emits only when both checks emit. If either check errors, the combined stream errors. A test should pin down that the first result fills `isPlayServiceAvailable` and the second fills `existingGooglePayOption`. It should also check that each check emits once and then completes, and that an `ApiException` reaches the subscriber as an error.